In the calendar edit screen, two local names mislead anyone reading the code. The color picker callback's second parameter has a meaningless name, even though it is the color that gets painted. The reminder-options array is called `cities`, though it holds reminder intervals. Rename both so the code says what it does, with no change in behavior.

Right now the anonymous OnChooseColorListener's onChooseColor takes (int position, int i1). `position` indexes `cos` to set `color`, and `i1` goes straight into colorView.setBackgroundColor, so `i1` is really the picked color value. Further down, the reminder-settings dialog builds a String array from calendar_tx_* resources (ksq, 5m, 10m, … 12h, 24h) and passes it to builder.setItems. That array is named `cities`, probably a leftover from a template, and it tells the reader nothing about reminder options. I'll rename `i1` to `pickedColor` and `cities` to `items`.

Both names are local, one a callback parameter and one a final local array. So the only references to update are the setBackgroundColor call and the setItems call. Nothing outside this method can see them, and the override signature stays the same since parameter names don't matter for overriding. The comment tying each entry's position to the `which` switch still holds, because I'm leaving the order and contents alone. I'm not restructuring anything, such as moving the intervals into a resource array, because that would touch the position-based switch. Behavior is unchanged, so a successful compile plus a quick manual check of the color picker and the reminder dialog is enough.